In the photo-capture code, several local variables have one-letter or cryptic names: the captured image is just `i`, and the preview task is just `o`. The same applies in the event processing code, where a sender thread is `t2` and an offline result is `or`. This makes the capture, scaling and preview flow harder to read and review. I want these locals renamed to descriptive names, with no change in behaviour. Locking, timeouts, scaling to 160×120 and file handling should all stay exactly as they are.

In `PhotoProcessor`, the webcam path takes a photo from `WebcamTools.createPhoto()` while holding a lock on `WebcamTools.class`. It stores the result in a local `i`, then scales it to 160 by 120 and writes it as JPG. The Windows path declares another `i` initialised to null. Inside a lock on `ImageTools.class` it reads the temporary bitmap into `i`, prints any read failure and deletes the temp file. After that, `i` is scaled and written. The preview step builds an anonymous `Runnable` called `o` and starts it on a new thread. None of these names says what the variable holds. `i` also reads like a loop index.

I'll rename the image locals to `image` and the runnable to `showPreview`. I'll do the same in `EventProcessor`: `t2` becomes `senderThread`, and the `or` parameter of `updateResult` becomes `result`. I'm keeping the change to plain renames rather than pulling the repeated scale-and-write into a helper or restructuring the lock blocks. That would mix a refactor into something that should be obviously safe. The two `image` declarations sit in separate try blocks, so they don't collide. Nothing else in those scopes probably uses the name `image`, but I'll check with the compiler. In the Windows branch, `image` can still be null if the read fails, and then it goes to `ImageTools.scale`. That is existing behaviour, and I'm not touching it here.

These are all method-local names, so no callers need updating. No test needs to change. A compile plus an existing capture run on each OS branch should be enough to confirm it. If anything is tested, it is that the written file is still a 160 by 120 JPG and that the preview thread still starts.